The auto-play options (auto potion, auto fight mode, target choice, item use, the revive toggle) get chosen in their menus and saved, but the values the game loads and saves are not the ones the auto-play behaviour on the player actually consults. A choice made in the auto fight or auto potion screen therefore may not change what the character does, and may not come back correctly after a restart. The saved settings should drive the player's auto-play directly and survive a reload, without breaking settings players have already saved.

Today `Account` loads the "MAIN_setting" record into four bytes on `AutoSettings` (mode, activeMode, itemsEnabled, toggleOption), three on `SettingsScreen`, and three booleans, two of them `PlayerCharacter.autoJoin` and `autoInvite`, before `GameScreen2.touchEnabled`. Save writes the same fields in the same order. The names do not match their use: the option menu's auto potion and auto fight rows toggle `autoJoin` and `autoInvite`, and `ModeSelectMenu` writes its choices into `AutoSettings`. The auto-play loop probably reads its state from `PlayerCharacter`, so the settings and the behaviour drift apart.

I move the four byte settings onto `PlayerCharacter` as `targetReady`, `targetState`, `mode` and `useFlag`, and rename the two booleans to `autoSkillEnabled` and `autoAttackEnabled`, so one owner holds both the persisted values and the live state. I keep every field in the same slot and type within the record; only the Java destination changes. That keeps existing saved records readable with no version bump or migration, which a reorder or a new record name would need. A short or corrupt record still falls into the existing catch.

Everything else that touched the old fields has to follow: `ModeSelectMenu` must write the new fields and read `useFlag` into `optionOn`, and `GameScreen2` cases 18 and 25 must toggle the renamed booleans before calling `Account.save()`. Whether `AutoSettings` is still referenced elsewhere needs a look. A test should turn auto potion off and on, set a value in the settings screen, and check that the record exists and the flag holds. It should also confirm the auto fight menu's choices land where the loop reads them.